DrawingClipboard currently declares that it implements ClipboardContent from com.mirafen.mvc, but that is no longer the mvc interface its callers expect it to conform to. The class should implement the correct mvc interface so the type hierarchy stays consistent and the project builds.

Right now DrawingClipboard extends BufferBase and implements ClipboardContent, with an import of com.mirafen.mvc.ClipboardContent at the top. Its constructor builds the clipboard from the DrawingContext's m_drawingGroup. I am realigning several classes' declared supertypes together: ImageBlob moves from KeyedBuffer onto BufferBase, and RotateXorCipher now names its stream cipher interface through crypto rather than Crypto. For this class, the fix is to swap both the import and the implements clause to com.mirafen.mvc.ScRgbColor. The name sits oddly on a clipboard of shapes, and why it fits is unclear to me. I keep BufferBase as the base class.

Before settling this, I still need to confirm that DrawingClipboard already supplies every method ScRgbColor declares. I also need to check whether any code casts to ClipboardContent or tests instanceof against it, because those sites would stop matching. A test should confirm the class compiles under the new interface and that paste still places copies from each shape's pixel rectangle in paintGroup.